The reset-password screen's setup code uses cryptic two-letter local names (us, op, np, bs) for the username field, the old and new password fields, and the back button. Readers have to look up each view ID to know what they hold. The locals should have descriptive names so the screen's wiring reads clearly. The screen's behaviour must stay exactly the same.

In ResetPassword.onCreate, the layout is inflated, and then three EditTexts are looked up: R.id.user_name as us, R.id.oldpassword as op, and R.id.newpassword as np. All three get AppState.appTypeface. The back ImageButton, R.id.back_signin, is held in bs and gets a ResetPasswordBackListener. The submit button gets a ResetPasswordSubmitListener built from the activity plus us, op and np in that order. The names carry no meaning on their own. The only clue to what each one holds is its findViewById argument, which makes the listener construction hard to check at a glance.

I'm renaming them to usernameInput, oldPasswordInput, newPasswordInput and backButton. These are method-local variables, so nothing outside onCreate can refer to them, and no other file needs to change. The view IDs, typeface calls, listener classes and argument order all stay as they are. The order matters most: the listener has to receive username, old password, new password exactly as before. I'm leaving submitbtn and nameView alone, since they are already readable enough and I want to keep the change small. No behaviour changes, so no new test is needed. A successful compile, plus the existing submit and back flows working, covers it.